Starting a new voice recording while an earlier one is still running leaves the old MediaRecorder unreleased. Reading a recording's duration also never releases its MediaPlayer. The recorder and player keep holding the microphone and native resources, so later recording or playback can fail. Every one should be released once it is no longer needed.

Right now startRecording swaps in the new callback, builds a fresh file path and assigns a new MediaRecorder to recorder without looking at what is already there. If a recording is still running, for example if the user taps record again before the 60 s auto-stop, that recorder is simply dropped unreleased and probably keeps the microphone. I'll call the existing releaseRecorder() inside the try, before the new MediaRecorder is created. That way the earlier instance goes away, and any failure still follows the documented path: release and report false. I'll also update the doc comment. I still need to check that releaseRecorder copes with a null recorder, since on the very first call nothing has been created yet.

In the duration helper, the MediaPlayer is created inside the try and never released, on success and on exception alike. I'll move its creation above the try and release it in a finally block. The player only measures the file, so nothing needs it afterwards. A test should start recording twice in a row and check that the first recorder gets released. It should also check that the player is released even when setDataSource throws.